Today the rewards tests give no assurance that saved tasks survive an app restart: nothing reads the data back from the database file after a fresh open, so a regression that kept tasks only in memory, or that lost generated ids, would go unnoticed. The PIN-save test also seeds the push token by writing the preference directly, skipping the messaging service a real device relies on. I want the tests to cover both through the same routes the app actually uses.

In the PIN-save test, `saveRefusesShortPinAndStoresAndSendsValidSettings` seeds the token by calling `PrefUtils.saveLastFcmToken("token-1")` directly. That skips `MyFirebaseMessagingService`, which is how a token reaches the app on a device. I'd rather build the service with `Robolectric.setupService` and call its `onNewToken("token-1")`. The test then only passes if the service really records the token where the settings save reads it back, which is probably through that same preference helper. I still need to confirm that. After this, nothing else in the test file uses `PrefUtils`, so its import goes.

For persistence, the test class already has a `db` (`RewardsDatabase`), and `offMain` runs DAO calls off the main thread, which Room requires. The plan is to insert a `Reward` with two points and the description "Feed the cat". Then I open a second `RewardsDatabase` on `app` through `Room.databaseBuilder` under the name "rewards_database", which acts as the restarted process, and read the rows with `getAllStars`. That needs the `androidx.room.Room` import. I should check that this name matches what the app uses and that the test's shared `db` is file-backed under it. If the shared instance is in-memory, the reopened instance sees nothing and the test fails.

The test should check three things: exactly one row comes back, its description is unchanged, and its id is positive. A positive id shows the generated key was written rather than left at its default. The reopened instance has to be closed at the end so it doesn't hold the file open into later tests.